BlueToothResultCodeBean, like the other model beans, refers to an unclear helper type, g_2, from an intrinsics package for its default-argument marker. That makes the bean hard to read and tied to an odd dependency. It should use the standard Kotlin marker type instead, with no change in behaviour.

Right now the synthetic constructor takes code, data, a mask i and a marker of type g_2. It delegates to the two-argument constructor. It passes null for data when bit 2 of the mask is set, and it always passes code through. The marker is never read. Its only job is to tell this signature apart from the others, so g_2 is purely a type in the parameter list. It is unclear what g_2 stands for, and it drags in an import from intrinsics. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker, the standard marker for default-argument constructors, so readers see the intent right away.

Sibling beans get the same swap: ComInformationBean, ControlNormalBean, ElectricAnalogSetupItem and ElectricAnalogSetupRequest. Where a class uses m_2.h, it is replaced with Intrinsics.checkNotNullParameter. In OrderHistoryRequestBody that covers the constructor and the setSystemType setter. Any caller that casts null to g_2 has to switch to the new type, as the no-arg constructors in ComInformationBean and ControlNormalBean do. Other call sites probably still need a look. A test should check that mask 2 yields a null data field and that code stays as passed.